Some local names in the app's startup code do not say what they hold, which makes it harder to read alongside the rest of the codebase. In the application class, the user-agent string builder has a cryptic name, and the two built-in "My" categories, Favorites and History, are held in one-letter variables. The wanted outcome is clearer, self-describing names for these locals, with no change in behaviour. The agent string and the category lists must come out exactly as they do today. This is part of a wider readability cleanup across the app.

At startup the application class builds AGENT by appending pieces to a StringBuffer called sbAa: the "4P_" prefix, APPNAME, VERSION, the Android release, Build.MODEL and SDK, DEVICEID, the display size DW by DH, the wallpaper's minimum width and height, and the locale's language. It then adds the tag "My" to categoryTag and a list of two DalvonixCategory objects to categoryChild. The objects are named f and h and carry the titles "Favorites" and "History". The code works, but sbAa means nothing to a reader, and f and h only make sense after reading the setTitle call that follows each one.

I am renaming them. sbAa becomes sb, since it is a short-lived local builder whose only use is the very next statements. f becomes favorites and h becomes history, matching the titles they carry. I am changing only the names. I keep the StringBuffer, the order of the appends, the separators and the titles exactly as they are, because AGENT is probably sent to the server and any change in its format could matter there. The comment explaining that categoryTag and categoryChild are parallel lists stays as it is. The same readability pass renames locals and replaces magic numbers with named constants in other classes.

These are method locals, so no other code can refer to them, and nothing else has to change with the rename. A useful check is that AGENT comes out exactly the same for a fixed device profile. After startup, categoryTag[0] should still be "My", and categoryChild[0] should still hold Favorites then History, in that order.